The app's navigation has a push reminder destination (pushReminder_fragment, reached through ActionToPushReminder), but there is no working screen behind it. When it opens, it should show the "Don't miss a thing" sheet and save today's date under "last_push_reminder_date", so the app can tell when the reminder was last shown. Tapping its icon should close it and return to the dashboard. Tapping its button should ask for the push agreement settings. Without this, the reminder cannot be shown and its timing cannot be tracked.

The parts of this screen exist but do not fit together. PushReminderBinding sends its icon click, id 1, as a pop of action_pushReminderBottomDialog_pop, and its button click, id 2, as PushReminderToAgreementSettingsAction. Its view model field, setViewModel and the base ImageButtonBinding are typed as ProductViewModel, so PushReminderViewModel cannot be bound to it. PushReminderViewModel saves today's date as soon as it is created. However, it takes a PreferencesRepository, and AppPreferences, where the other dates live, has no setter for this key. No fragment hosts any of this.

I will write a small Hilt bottom dialog on bottom_dialog_push_reminder. It gets the view model with viewModels(), binds it, and sets the view lifecycle owner. I will widen the binding's view model type to BaseViewModel instead of pushing PushReminderViewModel under ProductViewModel, because the reminder has nothing to do with products. This probably works because BaseViewModel2 is a BaseViewModel, which I still need to check. The view model will take AppPreferences, and AppPreferences gains a setter and a constant for "last_push_reminder_date", written with LocalDate.toString so the stored value is an ISO day. Because the date is saved on creation, opening the reminder again saves the date again, which is what we want.

Nothing compiled navigates to ActionToPushReminder yet, so the test in AccountFragmentTest opens it directly as a guest. It checks that the stored date equals today and that the title reads "Don't miss a thing". It then clicks the icon and checks that the sheet is gone and the current destination is dashboard_fragment. The agreement settings screen is not wired in yet, so on a second opening the test removes the command observers, clicks the button, and checks that the posted direction is PushReminderToAgreementSettingsAction.